The viewer live room has three faults. When a room page's view is destroyed and made again, for example after swiping away and back, the viewer watch-time tick stops working for that page. Ending a transition can crash if the room page has not built its view yet. The transition images are scaled wrongly: a bitmap larger than its target comes out larger still, not shrunk, so it never has the intended size. Watch time should keep counting on re-created pages, ending a transition should be harmless at any moment, and images should match their target size.

The fragment keeps a single-thread `exec`, and each viewer tick in `onViewerTimeGoing` hands `runnable` to it, so increments of `App.roomalrWatchTime` run one at a time and in order. `onDestroyView` shuts `exec` down and sets it to null so no tick runs after the view is gone. The field is only given an executor at construction, though. When the same fragment instance builds a new view, `initView` sets a fresh `runnable` but `exec` stays null, so later ticks probably throw or do nothing; I should check exactly how `onViewerTimeGoing` behaves. I'll have `initView` create a new executor when `exec` is null, just before it builds `runnable`. I prefer this to leaving the executor alive across views, because the shutdown in `onDestroyView` is what drops queued ticks for a dead view. I'll also update the field's comment.

`hide()` dereferences `ivTransImg` directly. The activity can end the transition before this fragment has made its view, and then the field is still null. A null check fixes this. If the image view is created visible later, whoever shows it should decide whether the transition has ended. I'll leave a short comment saying the view starts hidden in that case, and I still need to check that this holds.

`setBitmap` takes, on each axis, the larger of target/actual and actual/target. So a 640-wide bitmap with a 320 target is doubled instead of halved. It also casts to float only after dividing. If `ViewUtil.dip2px` returns an int, as it probably does, the division truncates, for example 320/200 gives 1. The wanted factor is simply target/actual, computed in float, so the output has the target size on both axes, and the aspect ratio is knowingly not kept. I'll keep the existing ternary shape with the same float expression in both arms. Collapsing it is tidier, but this keeps the edit small and the behaviour clear. Zero-sized bitmaps were never guarded, and I won't add that here. I'll rewrite the method comment with the 320 examples: 160 gives 2 and 640 gives 0.5. `TranceChargeDialog.setBitmap` has the same two faults and needs the same fix.

Tests should pin down three things. Watch time must still advance after a page's view is destroyed and re-created, for instance by swiping away and back through the shared `swipe` helper. Ending a transition before the neighbouring fragment has a view must not crash. And `setBitmap` must return the target pixel size for both a smaller and a larger source, including sizes that do not divide evenly.